There is no test coverage today for searching recipients within a payment category. A user opens the payments tab in the main authenticated shell, taps a category such as "ЖКХ", types part of a recipient's name into the search field of that category's recipient list, and presses Enter. They expect a search results screen listing the matching recipients, for example "Городской водоканал" for the text "водо". This path could break without anyone noticing. It should be covered end to end against the test server, alongside the existing recipient-list tests.

The recipient-list test class runs against a live test server through AppStartRunner.WithServer. It already checks that a category's recipients show up and that history shows a transaction's recipient such as "МобилТелеком". Nothing drives the search inside a category, where the header search field on RecipientsActivity hands the typed text on to FindRecipientsActivity. I want one test that follows the real navigation instead of building the recipients intent by hand. That way the category id and anything else the shell passes along come from the real code.

Other tests already have helpers for this, so I reuse them instead of writing new ones. PaymentsJobsTest.start and PaymentsJobsTest.link open MainAuthActivity at "/payments", and PaymentsJobsTest.click taps "ЖКХ". LoginFlowTest.started() returns the intents that were launched, so I can start RecipientsActivity from the first of them. LoginFlowTest.find collects the fields under R.id.headerSearch, and I take the first one as the EditText. I still need to check that the header layout really puts the EditText first. I set the text to "водо" and dispatch an ACTION_UP Enter key event. I am assuming the search submits on the key-up and not on the IME action, and I should confirm that in the header's listener. Then I start FindRecipientsActivity from the newly launched intent and read its texts with MoreMenuTest.texts.

One catch is that started() probably keeps launched intents from earlier steps. Taking get(0) each time only works if the list resets or if the newest intent comes first, so I need to check how it orders them. The test should pin down that a partial, lower-case match inside the name finds "Городской водоканал". It needs new imports for KeyEvent, MainAuthActivity and FindRecipientsActivity. Nothing outside the test should need to change.